The 480×800 virtual screen size is hard-coded as literals in the present dialog and in every other menu and game overlay. Changing the design resolution means hunting down each copy. The full-screen size should come from one shared definition so every screen stays consistent.

MenuPresent sizes itself with setBounds(0, 0, 480, 800). Its draw call stretches the dialog shadow over the same 480×800. The same pair of literals appears in the other menu groups, the pop-star overlays, the board, and the stage's ScalingViewport in GameScreen. Nothing ties them together, so the viewport and the full-screen actors can drift apart if one is edited. I'm replacing the full-screen literals with Game.width and Game.height everywhere, including the viewport. That makes the actors' bounds and the shadow match the stage's virtual size by construction.

I'm deliberately leaving the dialog-internal coordinates as they are, such as dialog_bg at 50, 200, 380, 400 and the title placement. Those are layout positions within the panel, not screen extents, and rescaling them would need a separate design decision. A check should confirm that MenuPresent's bounds and shadow still cover exactly the stage viewport, which stays visually identical while the values equal 480 and 800.